ChangeFoodActivity is hard to read. Its HTTP calls pass bare integers (1, 2, 3) as the method, so nobody can tell which verb hits the server without looking up the request library. The options menu uses a literal 0 as its group, and one boolean parameter and one local have vague names. Two doc comments use a wrong term for the special meal day ("圆房") where the app's concept is the feast day (大餐日). I want this code to state its intent plainly, with the same runtime behaviour, matching the cleanup under way in the neighbouring activities.

Right now the screen sends its requests through LightRequest.request with raw numeric methods. setEngorgement picks 2 or 3 from its boolean. The diet-item delete passes 3. The save path picks 2 or 1 depending on isEdit. The comments elsewhere, and the library's own numbering, tell me these are PUT, DELETE and POST. That means enabling the feast day is a PUT, and disabling it or deleting an item is a DELETE. Saving uses PUT when editing and POST when adding.

The fix that follows from that is to use Volley's Request.Method constants in place of the numbers. That needs an import of com.android.volley.Request. I am choosing the library's constants over defining my own, because the values must match whatever LightRequest passes through to Volley. Referencing Volley directly keeps them tied to that. Comments beside each literal were another option, but ChangeExerciseActivity is already moving from a "3, // DELETE" comment to the constant. I want the two screens to read the same way.

The boolean on setEngorgement is currently called isEdit, which is misleading. It doesn't mean "editing". It means whether the feast day is being turned on (finish the screen) or off (clear state and uncheck). Renaming it to enable makes the PUT/DELETE choice and the finish() branch read naturally. The save method has its own isEdit, which really does mean editing an existing item, so that one stays as it is. In the load callback, the local obj becomes parsed. It sits next to the changeFood field it is assigned to, and the clearer name helps. The menu group literal 0 becomes Menu.NONE, which is the same value under the name Android gives it. The same replacement is happening in SurveyDietActivity, LightPlanActivity and LoginAndRegisterActivity. The class and method doc comments should say 大餐日 (feast day), and the method doc should say it both sets and cancels.

As for edge cases, nothing here should change what goes over the wire. The only real risk is a constant mapping to a different integer than the one it replaces. I am relying on Volley's PUT being 2, DELETE being 3 and POST being 1. That is worth confirming once against the Volley version the project uses before trusting it. The rest is naming: the same branches, the same null check after ChangeFood.parse, the same setResultOk and finish calls.

For tests, I would want the request method pinned at each call site. Toggling the feast day on should issue a PUT to the engorgement URL and finish. Toggling it off should issue a DELETE and not finish. Deleting a diet item should issue a DELETE. Saving should issue a PUT when editing and a POST when adding. Checking the options menu item's group, id and order would confirm the Menu.NONE swap changed nothing.